The KotlinAppStart Robolectric test is pinned to native graphics mode. That ties it to the native graphics runtime, which makes it heavier and less portable across environments. It should run under Robolectric's default graphics mode and keep the same screen qualifiers, because it does not need real rendering.

KotlinAppStart runs with RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) as well as @Config(qualifiers = "w360dp-h640dp-xhdpi"). The native mode loads Robolectric's native graphics runtime. This test probably only starts the app against a StubServer and checks behaviour, not pixels, so it does not need that runtime, and native mode brings extra setup cost and platform dependence.

The fix is to drop the GraphicsMode annotation and its now-unused import. I am not switching it to an explicit legacy mode, because the framework default is what the other tests probably rely on too. The @Config qualifiers stay, so layout still resolves for the same screen size and density. One thing to check is whether any assertion in the test reads rendered bitmaps or measured text that only native mode produces. The test should still pass under the default mode when run with the documented mvn command.